The change-phone dialog's LiveData observers stay registered against the hosting activity after the dialog closes. Reopening the dialog therefore stacks duplicate handlers that react to profile updates and errors even when no dialog is showing. Separately, the change summary text ends with a stray closing brace after the old number. Both should be fixed so only the live dialog reacts and the summary reads cleanly.

Right now onSetupDialog subscribes to myProfileViewModel.phoneEmailUpdated using activity!! and to getState() using requireActivity(). The doc comment even says these observers stay alive until the activity is destroyed. Each time the dialog is opened, another pair of observers is attached, and the old ones still point at a dismissed fragment. So onProfileLoaded and onErrorObserved can fire on stale instances, or fire several times. Scoping the observers to the dialog itself as lifecycle owner removes them when the dialog is destroyed, and it also gets rid of the activity!! call. viewLifecycleOwner is an option worth checking, but this is a dialog fragment. I'll use `this` and update the comment to match. Whether the view model is activity-scoped, and so outlives the dialog, probably still needs a look.

The two summary builders also have an extra "}" after $initialValue, which ends up in the text. I'll drop it in both. A test should check that the summary ends exactly with the old number. It should also reopen the dialog and confirm that a single phone update triggers only one success handling.